The body-composition scoring class uses parameter and local names that hide what the values mean. Body-fat percentage appears as "painFat" and "standardFat". The body-type tables take single letters E, K1, L1, M1. The female weight table takes "ath_gene". Visceral fat is also called "painFat". The bone check stores a ratio in "standardBone" and needs a comment to explain it. Anyone checking these thresholds against the reference tables has to work out each name first. I want every name to say what it holds: body-fat rate, BMI, lower and upper fat bounds, visceral fat, bone ratio. Every result must stay exactly the same.

The scoring methods in OperationImp compare measured values against fixed bands and return a level. judgeBone divides getBoneWeight() by weight and checks the result against 0.045 and 0.055. The result goes into a variable called standardBone, and a comment admits it is really a fraction of body weight. judgeMaleBodyFat and judgeFemaleBodyFat, in both their no-argument and double overloads, read a body-fat percentage into standardFat. The overloads first copy the parameter painFat into it. judgeMaleBody and judgeFemaleBody take (E, K1, L1, M1), and the javadoc explains these as PBF, BMI, and the lower and upper PBF bounds. judgeFemaleWeight takes ath_gene, which is documented as PBF. judgeVisceralFat takes painFat, though it holds a visceral fat value.

None of this is a logic bug. The names are simply unclear or misleading. "painFat" and "standardFat" suggest something other than a body-fat rate. The same name, painFat, is used for two different measurements. The letter parameters force readers to keep looking back at the javadoc. When someone checks the 3×3 grid in judgeMaleBody, they have to translate "E >= M1 && K1 < 18.5" in their head before they can match it to a table.

I will rename based on meaning. The body-fat rate becomes pbf everywhere, matching the existing getMalePbf and getFemalePbf. The BMI becomes bmi, the bounds become minPbf and maxPbf, the visceral value becomes visceralFat, and the bone value becomes boneRatio. Once the name says what it is, the apologetic comment in judgeBone can go. In the double overloads, the standardFat copy is redundant, so I drop it and compare the parameter directly. I will also rename the parameter of the float judgeBodyFat dispatcher, so the value it passes along is called pbf throughout. Keeping the old names and only adding comments would leave two measurements called painFat, which is the real trap.

Every comparison must stay exactly as it is. The body-type grids use strict < for the lower PBF bound and >= for the upper one, and BMI splits at 18.5 and 24.0. The fat bands are inclusive on both ends: [0.1, 0.2] for males and [0.18, 0.28] for females. The bone band is [0.045, 0.055]. Visceral fat returns 2 on [0.5, 14] and 3 everywhere else. The female weight bands are half-open at 0.18, 0.22, 0.26, 0.29 and 0.35. As the existing comments note, a NaN input still matches no branch and leaves the level at 0. I will keep those comments, with the letter names swapped for the new ones.

Parameter names in Java are not part of the method signature. Callers that pass positional arguments are unaffected, and the @Override methods still match the Operation interface. The Operation interface probably uses the same old names in its declarations and javadoc, so I should update it too to stay consistent. Any other code that refers to these names in comments or docs still needs a look. I will update the @param tags in each javadoc to the new names.

For tests, the rename should not change any output, so I would pin the boundaries. For judgeMaleBody, I would check each of the nine cells, including pbf exactly at minPbf, pbf exactly at maxPbf, bmi at 18.5 and bmi at 24.0. For the fat levels, I would check both inclusive ends. I would check judgeVisceralFat at 0.5, 14 and just beyond each. I would check judgeFemaleWeight at each band edge. I would also confirm that NaN still yields 0 where the comments say it does.